DropTrailer and the related batch and item models still carry timestamps as an unclear wrapper type, p_2, and hash only its internal W field. They should hold plain kotlinx.datetime Instant values, so the models are readable, interoperate with the rest of the date handling, and hash the timestamp itself.

Right now DropTrailer keeps lastModifiedDate as a p_2 from the G9 package. Its hashCode reaches into that object's W field and hashes that, on top of the combined hash of id, typename and trailerNumber. The wrapper adds nothing a caller can use. Any code that builds a DropTrailer has to produce a p_2 instead of working with an Instant directly. I want the field and constructor parameter typed as kotlinx.datetime.Instant. The hash then calls lastModifiedDate.hashCode() directly. The rest of the formula, including the order and the multipliers of 31, stays as it is. Hash values will change, so anything that persists or compares hashes needs a look, though probably nothing does.

This has to move in step with Item, Edge, RemoteBatch and result.DropTrailer, which store the same dates. Callers that build these objects, and any mapping that unwraps W, must pass an Instant instead. Those call sites need checking. A test should pin down equality and hash consistency for two DropTrailers with equal Instants, and a differing hash when only lastModifiedDate differs.